The week view's shared interface no longer matches the code around it. It refers to EventRect by an outdated location, and it lacks several values the drawing code needs from the view. The week view should compile and draw its headers, all-day rows and events again.

The interface currently imports EventRect from the drawing package. The rect model now sits under the weekview models package, which is where the new WeekView imports it from. So I repoint the import rather than keep a second copy of the class. The renderers also read more state from the view than the interface declares. DayRenderer, for instance, now uses timeColumnMargin as a property when it stacks all-day rows.

I am adding the remaining gaps as abstract members, so WeekView, which implements the interface, must provide each one. These are the all-day count and height, event height, text colour and size, header offset, time column margin, the week-number flag, the expand/collapse margin, and a column-index lookup for an Event24Me. Most are vals, so Kotlin callers use property syntax. Other implementers of the interface, if any, still need a look. A useful check is that the renderers build against the interface alone, with no casts to WeekView.